Several identifiers in the channel list code are misspelled. The selected-icon resource field and its getter in ChannelItem read "seleted", the adapter's view holder class reads "Hoder", its notification field reads "notificatoin", and an image height constant reads "TEMPPLATE". These typos make the code harder to search and read, and they leak into toString output. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly the same.

In ChannelItem the private field seletedResId is set in the two constructors that take arguments, returned by getSeletedResId, folded into hashCode, compared in equals, and printed under that label by toString. I rename the field to selectedResId and the getter to getSelectedResId. I keep the hashCode order, with normalResId then the selected id, and the same equality checks, so hashing and equality do not change. The only output that changes is toString, which now prints "selectedResId=". That matters only if something parses that string, which is unlikely but worth a quick search. I could add a correctly spelled getter and deprecate the old one, but these names are only used inside the app, so a plain rename is cleaner.

The getter rename breaks every caller. ChannelListAdapter calls getSeletedResId when it highlights the current channel, so I update that call. In the same file I fix the private holder class name ChannelItemViewHoder and its notificatoinCount field. The layout id notification_count is already spelled correctly and stays as it is. AppConstants.IMAGE_TEMPPLATE_HEIGHT becomes IMAGE_TEMPLATE_HEIGHT, keeping its value of 315, and OfflineDownloadService is updated to use it. I still need a project-wide search for any remaining old names, including reflection or serialization that might rely on the field name. The build compiling is the main test. An optional test could check that equals and hashCode still tell items apart when only the selected id differs.